When a member calls a seller from the listing detail screen, the call is not recorded as an enquiry. The number called, plus the member's contact details if they chose to share them, should be sent to the enquiry endpoint as a call-back request. Once the endpoint accepts it, the detail screen should show the same submitted confirmation it already shows for other domestic enquiries, and show it only once.

EnquiryViewModel already builds EnquiryParams and posts enquiry data through enquiryRepository.postEnquiryMapData, but nothing handles a call-initiated enquiry. I'll add a one-shot LiveData of Event<CallEnquiryState>, so a rotation or re-subscribe does not replay the confirmation. The fragment then needs to observe domestic_enquiryViewModel.callEnquiryState and feed it into the existing handleDomesticState. The request runs on Dispatchers.IO with blockingGet inside runCatching. The phone number goes in, silo falls back from listingSilo to silo, and the view falls back to "stock". A null shareContact counts as no call-back.

Failures matter here. A thrown error, or a response with success == false, should post nothing, because a confirmation for an enquiry that wasn't taken would mislead the member. The Submitted state carries the networkId, the enquiryId, the message, and the seller type ("dealer" when isDealer is true, else "private"). The other positional arguments probably follow what handleDomesticState expects, and that still needs a check. Tests should cover:
- Submitted is posted with the right seller type.
- Nothing is posted on an exception or on success == false.
- isCallBack follows shareContact, with null treated as false.